The native ad image class still depends on a project-local wrapper type for the image handle, and on an internal Play Services logging helper with an unclear name. Its metadata interface, and the loader and callback interfaces around it, now hand out the standard Play Services dynamic object wrapper, so this class no longer matches the interface it calls. It should accept that standard wrapper and report remote failures through normal Android logging, so it builds against the updated interfaces and its error output is readable.

Right now the constructor asks its AdMetadata2 delegate for the image as an AdObjectWrapper. If it is non-null, it unwraps it into a Drawable through AdRequestInfo.unwrap. It then reads the uri, aspect ratio, height and width, each inside its own try block. Any RemoteException goes to zzm.zzh with an empty message, and the field keeps its default value. AdMetadata2.getImage is moving to com.google.android.gms.dynamic.IObjectWrapper, so the local variable's declared type no longer matches, and this file has to follow.

I'm changing the local type to IObjectWrapper and importing it. I'm not keeping a cast or an adapter back to AdObjectWrapper, because the interfaces around it (AdLoaderInterface, AdRequestService, AdsOfflineCallback and IAdLoaderService) are all being moved to the same type, and one shared type is simpler than bridging two. One thing still needs checking: AdRequestInfo.unwrap is not being edited here, so it has to accept an IObjectWrapper, or be updated alongside this class. For logging, I'm replacing zzm.zzh with android.util.Log.e under the tag "Ads", keeping the empty message and passing the exception. That removes the import of the internal helper and keeps the stack trace.

Behaviour should otherwise stay the same. A null image still leaves drawable null, and a failing remote call still leaves the default value. A test should use a fake AdMetadata2 that returns an IObjectWrapper around a Drawable and check that the same Drawable comes out. A second fake should throw RemoteException from every getter, and the test should check that construction still succeeds with null drawable and uri and default numbers.